The complete pinpad walk (login, three payments, refund, cancel, cancel-on-fail, receipt copy and the short, long and Z reports, each checked against the terminal's journal) exists only inside the EftPos pinpad test class. The MM-based UCS pinpad driver needs that same walk over IP, RS and PPP. Its login answer does not have to report the terminal ID, and its receipts may not open with the operation word. Both drivers should run one identical set of checks, so that a difference in behaviour between them shows up as a test failure.

Right now `allJobs(AppHarness)` is a static method on `EftPosPinpadTest`. It calls `pinpad/checkConnection` and requires `terminalId` to be "0012345678". It then pays 125.50, 40.00 and 7.25, and checks the RRN, the auth code and the buyer and seller receipts for each one. Next it refunds, cancels and cancels-on-fail by RRN, and it requires each buyer receipt to *start with* ВОЗВРАТ or ОТМЕНА. It ends with the receipt copy and the reports, which include a second short report that must show zero payments after the Z report. It builds every request with `UcsPinpads.done`, so the shared helper class already owns the request plumbing.

The MM driver should pass the same journal checks. Two assertions are too tied to the first driver. The login assertion assumes the connection check returns the terminal ID. For the MM driver, the tid is probably not in the login answer: over IP it is taken from the terminal and written into the device config instead. I'll make that check depend on a boolean, `loginAnswersTid`. The receipt check after refund and cancel also assumes the operation word comes first. I'll relax it from `startsWith` to `contains`. The wording still has to be on the buyer receipt, but a header line before it no longer breaks the check. This makes the check slightly weaker for the existing driver too. I accept that, because the journal-backed report checks still catch a wrong operation.

I could copy the method into the new test class, but the two copies would drift apart. I could have the new test call `EftPosPinpadTest.allJobs`, but that ties one test class to another. `UcsPinpads` already holds `done` and `attachUsbTerminal` for both, so I'll move the method there. It needs its own static imports of `assertEquals` and `assertNotEquals`. `EftPosPinpadTest` then loses the method, its `assertNotEquals` import and its static import of `done`. Its LAN and USB tests become `UcsPinpads.allJobs(app, true)`, which keeps the terminal-ID check they had before.

The test has to keep the old driver's LAN and USB runs strict about the tid reported on login. The new driver's IP, RS and PPP runs pass `false` and check the tid some other way, such as reading the saved device config. The expected totals, "Итого: 105.50" and "Оплата: 0 на 0.00" after the Z report, stay the same for both drivers. That way both really go through the same journal.